The cached-settings accessors in UserPreferences have misleading names. The one called "target type" returns the user's weight unit. The one called "weight unit" returns the decimal length. Callers keep reading one as the other. I want names that say what each returns, with no change in behaviour, so future code stops mixing up unit and precision.

Today getCachedTargetType returns the session's getWeightUnit2(), reloading from the stored setting when it is -1. getCachedWeightUnit returns getDecimalLength2() under the same reload rule. A separate getCachedDecimalLength simply forwards to getWeightDecimal, an uncached read of the setting. I will rename them so the weight-unit accessor returns the unit and the decimal-length accessor returns the cached decimal length, and drop the forwarder. Every caller then has to move in the same step, because the old name getCachedWeightUnit now means something different.

In this dialog, unit now comes from the renamed weight-unit accessor, which is the same value as before. decimalLength comes straight from getWeightDecimal. That keeps its current uncached read rather than quietly switching it to the session-cached value. The 0 fallback (2 for kg, 1 otherwise) stays untouched. A test should check that the dialog's unit and decimal defaults match the old results when no arguments are passed.